Several Robolectric test classes for the launcher each carry their own copy of the same list-reading helpers. WallTest has a private row helper plus a contents helper, FriendsTest has row plus rows, and ContactsInviteTest has another row. The waiting logic is copied too: wait until the paged list holds the expected number of rows with no page still loading, idle the main looper, then read a text view from each row. The copies only differ in which text view they read, and they can drift apart. I want one shared way to read a paged list's rows that all these tests use, so that a fix to the waiting behaviour lands everywhere at once.

In WallTest, contents(list, n) waits until the adapter count equals n and the PagingAdaptor reports getLoading() as false. It then idles the main looper and returns the text of R.id.tvContent from each row, which it builds with a private row(list, i) that calls getView with a null convertView. Its own comment says it mirrors FriendsTest.rows. That method does the same steps for R.id.tvUserName and carries the real explanation: a list laid out while its page arrives can ask for the page again, and the next search waits for that one. ContactsInviteTest has the same row helper as well. So three classes hold identical or near-identical code, and the only thing that varies is the text view id.

All three classes already extend LauncherTestBase, which has waitFor and Looper handling. That makes it the natural home. I will add a public static row(ListView, int) there, and a texts(ListView list, int n, int textId) that takes the view id as a parameter. The FriendsTest doc comment moves with it, so the note about a second page request survives in the shared copy. Both helpers are static, like waitFor and nextStarted, so the subclasses can call them unqualified.

I considered leaving a thin contents wrapper in WallTest and a rows wrapper in FriendsTest that pass their ids to the shared method. That keeps call sites short, but it still leaves per-class helpers whose only job is to hide an id. Passing R.id.tvContent or R.id.tvUserName at each call is barely longer and makes clear which field is being checked, so I will drop the wrappers.

WallTest then needs row from the base class. Its direct uses of row stay as they are: the like-button clicks, the status text checks and the btnComment click in openComments. Since the waiting code moves out, the imports of Looper, PagingAdaptor, ArrayList and List are no longer used in WallTest. shadowOf, RuntimeEnvironment and Arrays are still used, so those imports stay. FriendsTest drops its rows and row the same way, and ContactsInviteTest drops its row. LauncherTestBase gains imports for View, ListView, TextView, PagingAdaptor, ArrayList and List. FriendsTest probably loses some now-unused imports too, which I need to check.

The behaviour must stay exactly the same, because the tests depend on its details. The wait condition, the looper idle after it, the null convertView and the cast of the found view to TextView all stay as they are. The cast to PagingAdaptor still assumes every list passed in uses that adaptor. That holds for the wall and friend lists today, but a caller with another adapter would get a ClassCastException. The same would happen for a row whose view under textId is not a TextView. Calls used only for waiting, such as texts(list, 5, R.id.tvContent) before clicking likes, simply ignore the returned list, as the old contents and rows calls did.

No new test is needed. The check is that the existing tests pass unchanged: the five-row wall order, the two-row walls for each friend, the friend search narrowing to "Carol Le", and the request list. Those assertions show the shared helper reads the same text as the old copies and still waits out a repeated page load.